The delivery tests read on-screen text and tap views through their own DeliverySteps helpers, shown and tap, even though the app driver already offers texts() and tap(). Having two ways to do the same thing makes the suites inconsistent and harder to trust. Every test should read text and tap through the driver directly.

In this test, the checks go through DeliverySteps: shown(app) for the visible text, and tap(app, id) to press the next button and the cash FAB. Nearby lines already call app.tap, app.type and app.texts(). So the helpers repeat driver features, and a test can pass or fail depending on which path it uses. I'm moving every call to app.texts() and app.tap(id) rather than keeping the helpers as thin wrappers. A wrapper would only hide the driver call. I leave shows, slide, checkIn and otpSentTo alone, since they do more than that.

The risk is that the two paths may not be exact twins. I think app.texts() gathers text from the whole screen. shown probably looked only at the top fragment. The PaymentFragment waits for "749.5 ₹" and the "D1000002001" check still hold either way. A negative check can break, though. In PendingTaskDetailFragmentTest, home's toolbar still shows Refresh, so that test has to look at the detail's own tv_toolbar_refresh view instead. I still need to check whether DeliverySteps.tap did extra work before tapping, such as waiting or scrolling. After the switch, each test should still reach the same fragments and amounts.